When the server answers a request with 304 Not Modified, the handling passes cache headers from that empty response into Volley's cache. A bodiless 304 should not be stored as a cache entry. It should also not break parsing when the response carries no data.

In CustomRequest's parseNetworkResponse, a 304 builds a notModified object and sets its code to "304" if it is a ResponseBaseBean. It then returns Response.success with HttpHeaderParser.parseCacheHeaders(response). A 304 has no body, so that cache entry probably holds empty or missing data. A later cache hit could then hand that empty entry back as if it were real content. Passing null as the cache entry tells Volley not to write anything, and the caller still gets the 304 marker. That is simpler than trying to build a fixed-up entry from the 304's headers. With it gone, the HttpHeaderParser import in this file has no other use, so it goes too.

A related spot in CustomStringRequest builds a String from response.data on a 304. It needs a null check, because data may be null there. A test should send a 304 with null data and check two things: the result code is "304" and nothing new gets stored in the cache.